The CU bonus details destination wires its actions to the wrong operations. Tapping pause resumes the bonus, cancel pauses it, and the select-style callback goes through a separate helper. The destination also cannot drive the new details screen, which needs handlers for tapping a sport bonus item and for the "all sports" and "all casino games" links. Each button should do what its label says. Activate, cancel, pause and bonus click should run the same host-provided behaviour the bonus list uses, so both screens act the same way. Back navigation should pop the stack reliably.

Today BonusDetailsComposable receives a Context, onTopAction, onBack and onClose, and it builds the bonus action lambdas inline. The mapping is crossed. onPauseBonus calls model.resumeBonus, and onCancelBonus calls pauseBonus(context, …). onResumeBonus goes to selectBonusEntity, and onActivateBonus and onDeleteBonus go to helpers that also need the context. The animation scope is typed as o_2, an unclear type. The controller check in onBackNavigation calls g0(), which is equally unclear. The comment beside it talks about popping, so popBackStack is probably the intent. The effect at the top reads signalClick and signalNetUrl from a CUBonusState.

The root need is that the details screen function, bonusDetailsScreen, now has a different contract. It takes onSportBonusItemClick, onResumeBonus, onPauseBonus, onSelectBonus, onActivateBonus, onCancelBonus, onAllSports and onAllCasinoGames. It no longer takes onTopAction, onDeleteBonus, onBack or onClose. It also wants a real SharedTransitionScope and an AnimatedVisibilityScope. The shared host, BonusLoadingContent, now owns onActivateBonus, onCancelBonus, onPauseBonus and onBonusClick along with the sport and all-games callbacks. BonusComposableDestination, the list destination, takes the same four bonus callbacks. So the fix is to hoist the actions. I could keep the context here and only uncross the local lambdas. That would leave two places deciding what "cancel" means, and the list and details could drift apart again. Passing the host's lambdas straight through removes the Context dependency and keeps both screens in sync. The one exception is resume, which goes to model.resumeBonus, because the host does not supply a resume callback.

The constructor therefore drops context, onTopAction, onBack and onClose. It keeps gameModel and gains the seven new callbacks, and state becomes State<BonusState>. The back-navigation effect is keyed on the two signal values and now reads bonusActivatedId and bonusCancelledId, so activating or cancelling a bonus is what triggers the check in BonusBackNavigationCoroutine. The animation types become SharedTransitionScope, with the OptIn for ExperimentalSharedTransitionApi, and AnimatedContentScope for the content parameter. navigateToRoute moves to its app.util4 home, matching the other bonus files.

The play-live-game call also has to follow GameLauncherViewModel.launchGameById, whose parameters are now name and isDemo. It stays on a non-demo launch. I'll give explicit types, BonusGameEntity and BonusDetailsEntity, to the onPlayLiveGame and onShowMorePromotionGames lambdas. Then inference doesn't depend on the callee's overloads, and a future signature drift fails loudly here.

For back handling, onPopBack must still run only when controller.popBackStack() returns false, meaning nothing was left to pop. The argument and the details are cleared either way, and the comment should name popBackStack rather than the old call. The show-more path keeps navigating to BonusRoute.CUBonusDetailsAllGames with the "bonus_details" bundle. The join path still calls model.updateBonusDetails(null). Other call sites that construct BonusDetailsComposable, probably inside BonusLoadingContent's NavHost setup, need a look so they pass the new arguments in the right order.

A test should pin down several things. Pause, cancel, activate and select each reach the matching host callback exactly once. Resume goes to model.resumeBonus. launchGameById receives isDemo = false along with the game's id and provider. Back navigation invokes onPopBack only when the stack cannot be popped. A change in bonusActivatedId or bonusCancelledId restarts the back-navigation check.